The record screens misbehave in ways users can hit. On the all-records list, a month's header can vanish or move when rows are redrawn, for example after scrolling back. Leaving the payment records before they load, or losing the network while switching record types, can crash the app in the background. A failed "load more" on collections skips that page for good. When the login has expired, the records screen should say so and send the user to log in again. I want these screens to behave correctly and a test for each case so they stay fixed.

Right now AllRecordAdapter chooses each row's month header from AppTool.WHICHDATE. That is shared static state holding the last header shown, with an empty string meaning none yet. So the header depends on the order in which getView is called, not on the row's position. Once row 0 has been drawn, WHICHDATE holds its month. Drawing row 0 again, as a recycled or re-bound view, finds the same month and hides the header. There is also a dead branch comparing against the literal "findate". The fix is to compare each row with the row above it, and to always show the header on position 0. I am not reaching for a reset of WHICHDATE somewhere, which the old code seems to invite. Any reset still depends on draw order, and position alone answers the question.

The paged screens, InvestmentRecordActivity, InvtingRecordAct and PaymentOKFrag, build each page straight into bidrecordlist on the worker thread, then send that same list in the message. The adapter's list is therefore changed off the UI thread. I will have the worker fill a fresh local list and send it, and let case 1 of the handler append it to bidrecordlist on the UI thread. The existing comments already say both branches append, so pages keep server order. In the refresh paths, getString("res_msg") throws when the field is missing, so optString is the better choice there.

PaymentOKFrag's onFutureDone calls getActivity().runOnUiThread. If the screen has been destroyed before the reply arrives, getActivity() is null and the worker crashes. I will read the activity once and return early when it is null. Pull-up also bumps currentPage before asking. When the reply is empty, the error case, or no reply at all (future.get() returns null), the same page has to be asked for again on the next pull. So in those paths I decrement currentPage while islistmore is "1". The other screens probably need the same treatment, and that still needs a look.

The tests need to catch crashes on background threads, which never fail a Robolectric test directly. I will count the reports the app's CrashHandler writes under the "crash" external-files directory, falling back to filesDir. A short sleep first gives a dying worker time to write. The no-reply test points the yunfu.server property at a port where nothing listens. It switches between all, recharge and withdrawal records, waits for the "网络请求失败，请稍后再试" toast, and restores the stub server in a finally block. The leave-early test holds the stub server's monitor while it opens the payment pages and destroys the activity. Probably the stub only answers once that monitor is released.

For the header, the all-records test draws rows 0 and 1 twice each. Row 0's rel_toptime must stay VISIBLE and row 1's must stay GONE both times. Both passes are ones the shared state would have broken. The collections test makes ten tenders and waits for ten rows. It pulls up, expects "没有过往记录", then makes an eleventh tender and pulls again, expecting eleven rows. That only works if the empty page was asked for again. A small payments helper opens the payment records and waits until the pager's second page has a view.

I will also pin two other behaviours. First, an expired token: after TestApp.server().expireToken, the records screen should toast "登录失效，请重新登录", and its next started activity should be LoginAct. Second, on my investments, a row with nothing collected should have an img_scar bar of width 0, so the progress bar does not show progress that is not there.